The refresh-list base activity refers to the pull-to-refresh libraries through short, unclear names: an interface `h`, an `actionbarpulltorefresh.a.b_2` listener and a `j()` call. It should use the libraries' real named listener interfaces and completion method, so it builds against them and reads clearly.

`BaseRefreshListAct` implements `actionbarpulltorefresh.a.b_2` and `h<ListView>`, and `setFinishRefresh` ends the refresh with `pullToRefreshListView.j()`. Those identifiers probably do not resolve against the libraries' public API. The matching names are the `OnRefreshListener` nested in `PullToRefreshBase`, the ActionBar-PullToRefresh `OnRefreshListener` in `uk.co.senab.actionbarpulltorefresh.library.listeners`, and `onRefreshComplete()`. Both listeners share a simple name, so I import the nested one and fully qualify the other in the implements clause rather than aliasing.

The sibling grid and list bases get the same treatment, including `getLoadingLayoutProxy` and `PullToRefreshBase.Mode`. Still to check: whether `LazyListView` inherits `onRefreshComplete`, and whether subclasses override the listener callbacks under the old short names and now need renaming. A build check plus a manual pull-then-finish, confirming the indicator hides, should pin this down.